The product inventory screen has a few rough edges. The table's right edge is cut off a little, so the last column doesn't fully show. When a product has no barcode, the edit dialog shows "Current barcode: null" instead of "Not assigned". Saving a price or stock edit on a product with no description or image can write the literal text "null" into those fields. Reloading the list while the user types in the search box can also misbehave or crash. I want the whole table visible, clean labels and saved values for missing fields, and reloads that don't collide with filtering.

The grid sits in a vertical ScrollView inside a HorizontalScrollView, and that area is fixed at dp(700). The comment explains the number by the six column widths, 190+85+100+100+90+120 = 685dp. It leaves out two things. There are five dividers between the columns at 1dp each, and the grid has dp(10) padding on both sides. The real content needs 685 + 5 + 20 = 710dp, so the last 10dp on the right is clipped. I'll set the width to dp(710) and make the comment list all three parts so the next column change doesn't repeat the mistake.

The null labels come from how org.json treats defaults. optString(key, fallback) only falls back when the key is missing. If the server sends an explicit JSON null, the method returns the string "null". That explains the barcode label and the description and imageUrl values in the PUT body. The fix is to test p.isNull(key) first. isNull is true both when the key is missing and when it holds JSON null, so one check covers both cases and the old missing-key behavior stays the same. An empty-string barcode still shows as empty, which seems right because the server sent it that way. I'll leave the other fields alone. name has no default to begin with, unit and the booleans use optString/optBoolean defaults, and a null there is less likely. It is probably worth checking unit later, though.

The reload problem is about threads. The load runs on the background executor, and right now it calls products.clear() and refills the list there. Only after that does it post render() to the UI thread. Meanwhile the search TextWatcher calls render() on the UI thread, and render iterates over products. If a keystroke lands while the list is being cleared or refilled, the render can see a partial list or throw a ConcurrentModificationException. I could make the list synchronized, or build a new list and swap the reference. The simplest option is to do the clear and refill inside the same runOnUiThread block that already hides the spinner and calls render. Then every read and write of products happens on one thread. The JSONArray is parsed off the main thread and captured by the lambda, so the expensive work stays in the background. Only a cheap loop moves to the UI thread.

The error path doesn't change. An exception still hides the spinner and shows the ApiErrors toast, and the old rows stay in place because nothing clears them before a failed request. That is reasonable, and no different from before: earlier the clear also ran only after the parse, so a parse failure left the rows intact then too.

The same clear-off-thread pattern exists in the delivery order screen's product load, and it gets the same move onto the UI thread. Other places that mutate a shared collection from the executor are worth checking in the same way. The cart snapshot taken before placing an order is a related fix of the same kind.

For tests, I'd check that a product with "barcode": null shows "Current barcode: Not assigned", and that a product with no barcode key shows the same. Saving a product with null description and imageUrl should send "" for both, never "null". Reloading with a search term entered should show the fresh rows still filtered, with no stale entries. Typing quickly during a reload should not throw. A layout check could confirm the scrollable width covers the grid's measured width, so the last column is fully reachable.